The shop screen checks for a successful server response by comparing each status against the literal text "2000", and it does this in four separate request callbacks. Other screens are moving to one shared definition of the app's response codes. This screen should use the same definition, so that "success" is defined in one place and can't drift between screens. The two callbacks that receive a generic status response also name it `homeBean`, which is misleading and should be renamed. What the user sees must not change: the same statuses succeed, and the same toasts and UI updates appear.

Four `onNext` handlers in `ShopActivityNew` test for success the same way: they append an empty string to `getStatus()` and compare the result with "2000". Three of them (the shop info load, the search, and the add-to-cart request) do nothing when the status is anything else. The collect/uncollect handler shows the server message in both branches. Because the status is turned into text, a numeric 2000 and a string "2000" both match, and the code comments rely on that.

The problem is the repeated magic string. Other screens are switching to named response codes on `Constants`: `MainActivity` uses a success code and a token-invalid code, and `PayPresenter` uses a pay-password code for "4022". This screen should use the same shared success code, so the meaning is named and defined once.

I'll keep the text comparison and only swap the literal for the shared constant. I won't parse the status into a number, because that would change how odd values behave and would go beyond a cleanup. One thing to check: the constant has to be a String holding "2000". If it were an Int, `equals` against the built string would never match and every success path would silently stop working. This file already reaches `Constants.INSTANCE.setCart_need_refresh`, so `Constants` is probably a Kotlin object and already imported. I still need to confirm that the nested `ResponseCode` value can be read from Java as `Constants.ResponseCode.SUCCESS`, which needs it to be a `const val` or `@JvmField`, so the call site doesn't need `INSTANCE` or a getter.

The two handlers that receive a `StatusBean` call their parameter `homeBean`, which suggests a home-page payload. I'll rename it to `statusBean` in the add-to-cart and collection callbacks, including every `getMessage()` toast. It is a local rename, so nothing outside these lambdas is affected.

Edge cases stay as they are. A null status becomes the text "null" and fails the check, as it does today. The add-to-cart handler still toasts the message whether or not data is present, and only sets the cart-refresh flag when data exists. The collection handler still sets the button text from the requested `action`, not from anything the server returns. Other "2000" literals probably remain in the project, including in `PersonInfoActivity`'s user-info callback, and those still need a look, but that is beyond this screen.

A test should pin down that success detection is unchanged. A response whose status is numeric 2000, and one whose status is the string "2000", should both reach the success branch in each of the four handlers. A status such as 4001 should produce no UI change in the info, search and cart handlers. In the collection handler it should still toast the server message and leave the button text alone. The comparison should also be checked against the constant's actual value, to catch a type mismatch between String and Int.